The dashed/outline border around a sticker can fall out of step with its delete and scale buttons, so a sticker may show a border with no controls, or controls with no border. The border should appear exactly when the controls are visible.

Right now the view keeps a separate boolean, borderShown, which starts as true and is updated only inside setControlsVisible. dispatchDraw checks that flag to decide whether to draw the border rectangle inset by buttonSize / 2. Two pieces of state describe the same thing. If anything changes iv_delete's visibility outside setControlsVisible, the two drift apart. I still need to check whether other code in the project touches iv_delete directly. I could hunt down every such path and update the flag there too, but that stays fragile. Using iv_delete's visibility as the only source of truth removes the chance of drift.

Comparing with == View.VISIBLE treats both INVISIBLE and GONE as hidden, which is what I want. A freshly built view probably starts with iv_delete visible, so it behaves like the old default of true. I should confirm iv_delete is assigned before the first draw, or the check will throw. Tests should cover hiding and showing controls, and changing iv_delete's visibility directly, and confirm the border follows each time.